In the preview WebView client, the page-start and page-finish callbacks call their URL parameter `str`, which says nothing about what it holds. This matches the opaque names in other classes. The parameter should get a name that says it is a URL, so the code reads clearly and is easier to maintain.

In `PreviewWebViewClient`, `onPageFinished` and `onPageStarted` take the loaded page's address as a parameter named `str`. `onPageFinished` ignores it. It runs a JavaScript call that reports `window.location.href` through the "android" interface. `onPageStarted` shows `activity.progressView` and passes the parameter to `super.onPageStarted`. The name hides what the value is. I rename it to `url` to match what `WebViewClient` delivers.

This is a pure rename, so behaviour stays exactly the same. The only use outside a signature is the super call, which I update, and the unused parameter in `onPageFinished` gets the same name for consistency. Other classes are getting the same cleanup: `tag` in `ProductReviewCallback`, and `discountCode` and `storedCode` in `BasketCheckoutClickListener`. A compile check is enough here. An existing WebView test, if one exists, should still see the progress view become visible on page start.